The click-throttling helper's check is still called by an old name throughout the app. Other project code is moving to different names, for example in how user info is fetched. The HistoryDeleteLimitPage click handlers need to call the check under its current name so the page stays consistent and keeps building. Behaviour should not change: the guide toggle, the coin selectors, the query button and the cancel-order link should stay throttled exactly as today.

Every tap handler on this page starts by asking ClickGuard whether a click is allowed through isAllowed(). The guide toggle, the two coin-selector taps, the query button and the limit-order cancel link in the adapter all do this. The guide toggle runs its body only when the check passes. Bumping guideIndex modulo 3, refreshing the guide image and reloading page 1 all depend on it. The other handlers return early when the check fails. The helper's entry point is being renamed to isClickAllowed() across the project. Many activities, popups and adapters switch over at once, so this page has to follow or it will probably stop compiling once the old name is gone.

I could keep isAllowed() as a deprecated alias, but then the project would have two names for one check. A straight rename at every call site is simpler. The edit is purely mechanical. Each condition keeps its polarity, positive in the guide toggle and negated everywhere else. No logic around the calls moves. I still need to check that no other caller in this file, or elsewhere in the project, uses the old name. Tests have no new behaviour to pin down. At most, a quick check should show that a second tap right after the first is still ignored on each of these buttons, and that a single tap still goes through.